Cloning an LSActiveXContainerParameter, and many sibling controls, leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Editing one control's bindings silently alters the other's. Each clone should own independent binding lists, consistently across all generated controls.

Right now clone() in LSActiveXContainerParameter only calls super.clone() and reassigns no field. Its comment even says the binding lists are not copied. So the copy keeps whatever references super.clone() leaves, which probably means the same list objects for PropertyBinding, ListBinding and GridBinding. Adding or removing a binding on either control then shows up on both. The same gap is probably present in every generated control's clone, so I'll apply one identical fix across them rather than patch this class alone.

Some controls already rebuild their child lists with LSControl.cloneList(clonedContainer, list), for example the Cells list in LSItsSplitterRow. I'll use that same helper for the three binding lists so they follow the existing convention and are re-parented to the clone. I'm not writing a bespoke copy. cloneList's handling of a null list still needs a look.

The javadoc and inline comment must now say that only the binding lists are deep-cloned.

A test should pin down three things. First, after cloning, each binding list in the copy is a distinct instance. Second, its elements belong to the clone. Third, mutating one control's list leaves the other's unchanged.